When a Glide image load fails, the Kovenant deferred attached to the request is never settled. Code waiting on that promise hangs forever and has no way to react to the failure. A failed load should reject the promise so callers can handle the error.

The `kovenant` extension on `RequestBuilder` installs a `RequestListener` that resolves the deferred `d` when the resource is ready. The failure callback only logs "Failed to load image" and returns false, and the doc comment admits that `d` stays pending. Anyone chaining on `d.promise` therefore never hears about the failure. The fix is to reject `d` in `onLoadFailed`. I keep returning false so Glide still hands the failure to its target, just as the ready path leaves delivery to Glide.

Two edge cases matter. The `GlideException` argument is nullable, so when it is null I substitute a plain `Exception` with the same message. A deferred can only be settled once, and Glide may call the listener more than once, for example on a retry or after a resource already arrived. So I check `d.promise.isDone()` before rejecting. The doc comment needs updating to match. A test should pin down that a failed load rejects the promise and that a second callback on an already settled deferred does not throw.